StatisticsManager builds the gzip request bodies for the app-init call and the error report with a call on MediaType whose name, a, is unclear and probably not part of the HTTP library's public API. That likely keeps the class from compiling. Both uploads should declare the application/octet-stream content type through the library's standard API.

In initApp and in the error-report path, the code gzips the model's JSON with compress(..., "UTF-8") and wraps the bytes in RequestBody.create with a content type from MediaType.a("application/octet-stream"). What a does is unclear. The documented way to turn a content-type string into a MediaType is MediaType.parse, so I switch both call sites to it and keep the same string and the same bytes. The intent that the comment states, gzip of UTF-8 JSON sent as octet-stream, stays the same. I use parse rather than some other factory because it matches the two-argument RequestBody.create(MediaType, byte[]) overload the code already calls.

parse returns null on a malformed string. The literal here is well-formed, so that is not a concern. The reportError chain also subscribes through a method named b, which is just as unclear and still needs a look along with other files. A test should check that both requests go out with Content-Type application/octet-stream and with a gzip body that decompresses to the model's JSON.